The activity-result handler for the hobby chat bot no longer builds against the current chat component and view-binding code. The chat listener's default-argument helper, the list helper, the generated binding's package and the chat view's method for dropping a card by id have all changed. Because of this, results from the signup, sections, norva-rix and delete screens never reach the chat. The handler needs to work with the current APIs and behave exactly as before: the same bot messages and icons, the same horizontal cards, and the same removal of a deleted item.

Today this callback takes the result intent and fans it out. A chosen norva-rix or section becomes a single-card HORIZONTAL_LIST_CARD update through the presenter's view. Each signup submit string becomes a BOT message. Its icon is 2131231804 when the text contains "Ошибка" and 2131231506 otherwise. A child submit stores the child and posts a confirmation. A delete posts a message with icon 2131231804 and then removes the chat item whose id was returned. Every update goes through ChatEventListener.DefaultImpls.updateContentDefaults with a trailing mask, 121 for the card updates and 122 for the message ones. The card lists are built with Lists.listOf. The removal calls removeItem on binding.chatView, and HobbyChatBotBinding is imported from databinding.

The breakage is purely at the API boundary. The static holder for the listener's default-argument helper is now ChatEventListener.ChatEventListenerDefaults. The binding class lives under chatbinding. The chat view's removal by id is now removeCardById. The handler keeps referring to the old names, so it fails to compile, and none of these flows work.

The fix is to retarget each call and keep its arguments exactly as they are. I keep the positional argument order and the masks 121 and 122 unchanged. The in-code comment says the mask tells the helper which arguments to replace with defaults, so any change to it would silently alter which fields get defaulted. I could add a non-default overload or call the interface method directly with every argument spelled out. I don't, because that means guessing the defaults myself. Routing through the defaults helper keeps that knowledge with the listener.

For the single-element card lists I switch from Lists.listOf to kotlin.collections.CollectionsKt.arrayListOf, written fully qualified so it doesn't collide with anything already imported. This produces a mutable ArrayList instead of whatever listOf returned. That only matters if the view keeps and mutates the list it receives. Passing a fresh mutable list is the more forgiving choice there. I should still check that the parameter type of updateContentDefaults accepts it. After this change the kotlincollections.Lists import is probably unused in this file, so that is worth a look.

The delete path keeps its guards. A null or empty id still skips both the message and the removal. A binding that was never initialized still throws through throwUninitializedPropertyAccessException rather than skipping quietly. Only the import of HobbyChatBotBinding, the holder of the defaults helper and the removal method name change. I should confirm that removeCardById takes the same string id and matches on the same key removeItem did, or deletes would quietly stop removing anything. The other call sites in this block, such as hobbyChatView4 and the child flow beyond the first update, need a look in case they touch the same renamed APIs.

A test should drive the callback with each extra and check what lands in the chat. A norva-rix or section result should add exactly one horizontal card. Each of the three signup keys should produce a BOT message with the text and the icon picked by the "Ошибка" check. A delete with a real id should post the 2131231804 message and remove that card. A delete with an empty id should do neither.